The layout binding classes reach ViewFinder and LayoutIds through several package paths: app.ui.view, app.util, app.views and app.res2. Those locations are being consolidated, and the bindings should point at the single consolidated ViewFinder and LayoutIds so the code builds against one shared place.

ItemDetailsBinding imports ViewFinder from app.ui.view. Its inflate method inflates app.res2.LayoutIds.itemDetails, written as a fully qualified name, and adds the root to the parent only when attachToParent is true. Sibling bindings use other paths for the same helpers: app.views.ViewFinder, app.util.ViewFinder and an imported app.res2.LayoutIds. ViewFinder and LayoutIds are moving to views and res. The old paths would then stop resolving, so every binding has to follow.

For this file it is a two-token edit. The import becomes views.ViewFinder, and the inflate call uses res.LayoutIds.itemDetails. I keep the fully qualified form instead of adding an import, to match TwoTextBinding and the other bindings written the same way. app.res2.ViewIds stays where it is in the files that use it. The attach behaviour is unchanged. A test that inflates the binding should check that the layout resolves and that the view lookups still find each view. Any other binding that still uses an old path needs a check too.